The role export test does not go through the real export path. It copies each property's value across in its own loop, calling the criteria by hand, so it never runs the depth-first traversal that an actual export uses. A role carries its directory attributes, such as a script value. I want the test to push a role through the traversal itself and read it back with name, description and attributes intact. I also want to confirm that the dependency criteria keep only a role's name and description. Without this, an export that breaks on attribute-carrying objects can go unnoticed.

At present `roleGoesOutAndComesBack` builds a `BasicDataObject` around an `ITIMRole` and a second one around an empty `HashMap`. It then walks the source type's properties, asks a `NoopCriteria` for each value and sets the non-null ones on the copy. That mimics a traversal but skips `DepthFirstTraversal` entirely, so it cannot catch anything the traversal does differently. The most likely difference is how property values are classified. `TypeFactory.isDataClass` counts primitives, numbers, strings, booleans, characters and dates as plain values. Anything else, including `AttributeValues` and `AttributeValue`, is probably treated as a nested object to descend into and build a type for. A role's attributes would then be pulled apart or fail, instead of being carried across as one value.

I am fixing the classification at its source: `isDataClass` should also accept `AttributeValues` and `AttributeValue`, using `isAssignableFrom` so subclasses count too. I could special-case attributes in the criteria or in the role's data object instead, but every traversal and every directory object type would then need the same workaround. The predicate in `TypeFactory` is the single place that decides what is a value, so the change belongs there. The cost is that nothing can descend into an attribute set any more. That fits how attributes are used: they are carried whole and never navigated.

In the test file, I am pulling the role setup into a static `role()` helper so that two tests can share it: the name "Auditors", an `erJavaScript` attribute and a description. The round-trip test should run `new DepthFirstTraversal().traverse(new BasicDataGraph(...), new NoopCriteria())` and take the root object. It should then check that `type` is "role" and copy the properties into a fresh `ITIMRole` the way it does today. The existing assertions still apply, including that the script comes back as the Base64 form of "return true;", so the attribute must survive the trip whole.

A second test should run the same role through the traversal with `ITIMDependencyCriteria`. From the root it reads the value map via `get("")`. I am not sure that empty-path lookup does what I expect, and I need to check it against the data object implementation. The test should assert that exactly two entries remain and that `name` is "Auditors". The two entries are presumably name and description, which pins down that the attributes, script included, are dropped by these criteria.